The request methods in QunzuCodePresenter send their parameters and fire the HTTP call through single-letter methods whose meaning is unclear, so nobody can tell from the code which HTTP verb is used or where the fields go. The same problem affects the other presenters. The code should state plainly that each request is a POST carrying username (and oftype, where it applies) as body fields. The callbacks and server behaviour must stay the same. This makes the networking code readable and maintainable.

Today, each of the four request methods in QunzuCodePresenter builds a RequestParams. Three of them use ApiUrls.QUNZU_CODE_URL and requestQunzuId uses ApiUrls.QUNZU_ID_URL. Each attaches "username", and "oftype" where relevant, through params.d, calls showLoading, and then dispatches with x.http().b and a CommonCallback<String>. What d and b mean is unclear from the names alone. Comparing them with the other presenters helps: RoomNoticePresenter and StudentPresenter dispatch with a, and the others, including the paging SearchPresenter and CommentPresenter, dispatch with b. So b is probably the POST path and d probably adds a body parameter.

I want the calls to use xUtils' descriptive API, addBodyParameter and post, and I want the behaviour kept exactly as it is. I considered addQueryStringParameter or get, but they would change what the server receives, and the goal here is clarity, not a new wire format. The field names, the URLs, showLoading and the callback bodies all stay untouched. requestQunzuId keeps sending only username.

The other presenters need the same treatment. Where a stands in, the call becomes get. The picture upload becomes setMultipart plus a file body parameter. The fastjson accessors e and w become get and getString, and the AccessDataPresenter file needs its AppConfig import. The remaining presenters still need a look for any leftover short calls. A test should pin down three things: every QunzuCodePresenter method issues a POST to its URL, the body carries username and, for the three code methods, oftype, and onSuccess still gets the raw string result.